The QRCode class keeps a shared static field, MY_WIDTH. Every call to createQRCodeWithLogo writes the logo's half-size into it, so concurrent calls can overwrite each other's value. Logo-QR generation should work without this shared mutable state and stay correct when called from several threads.

Right now createQRCodeWithLogo computes a local final myWidth as widthAndHeight / 6 and then also copies it into the static MY_WIDTH. Per its own comment, that field is overwritten on every call. The local variable already holds the value each call needs. So the static copy is redundant, and it is a race whenever two threads build logo codes of different sizes. I am removing the field and the assignment and not making it volatile or synchronizing the method. Locking would only guard a value that nothing needs to share.

Before deleting, I still need to check the rest of the method and class for any read of MY_WIDTH. A remaining read would stop compiling, which makes this easy to confirm. Any such read must switch to myWidth. No other file changes, and the field is private, so no outside caller can depend on it. A useful test generates logo codes of two different sizes in parallel and checks that each logo is scaled to its own widthAndHeight / 6 half-width.